The location listener callbacks are named b, c and d, and the drone's calibration field and its methods also carry one-letter names. Nobody can tell from a call site what these do. They should get names that describe their meaning, so the activity, fragment and tests read clearly.

In FlightCheckActivity, the failure branch of the connection result handler calls b(errorCode). The activity also overrides c() and d(), where d() returns false. These three come from the LocationStateListener interface inside LocationHelper. There, c() runs once the client connects, before the queued tasks. b(int) carries either a suspension cause or an error code when a failed connection has no resolution. connect() checks d() to decide whether to wait while the screen resolves an error. So the names become onClientConnected, onConnectionLost and isResolvingError. A single name for b fits because both paths mean the connection is gone. I rename rather than add wrapper methods so the opaque names stop existing entirely.

Because these are interface methods, the rename has to happen in LocationHelper and in every implementer at the same time. Otherwise the @Override annotations stop compiling. The same pass renames Drone.o to calibration and its methods to confirmPose, cancel, startCalibration, getMessage and getSeverity, which means CalibrationFragment and DroneCommandsTest change too. Behaviour stays the same. The existing calibration test, which checks message text, severity and the pose commands, should still pass once it uses the new names.